Amount formatting is scattered across several entry points on AmountFormatter: some screens call formatAmount, some call format, and some go through the formatter field directly. The refund confirmation screen for Payco points uses formatAmount for the refund amount, the withdraw point and the withdraw fee. That makes it hard to know which formatting rule applies where, and it makes the formatter's surface hard to narrow. We want every amount-display site, this screen included, to go through one formatting entry point. The displayed values should stay as they are.

On the refund confirmation screen, the inquiry result fills sRefundAmount, sWithdrawFeeAmount and sTotalPoint. The screen then formats sRefundAmount and sWithdrawPointAmount with AmountFormatter.formatAmount. It joins each formatted value with a decoded suffix string through TextUtil.join. The fee and result rows box their ints with Integer.valueOf before passing them to formatAmount.

Other screens reach the same goal through different overloads, such as format(String), format(Integer) and formatter.format(...). The meal-ticket confirm listener already uses formatObject with a boxed Integer, so that is the generic path I standardize on. Since formatObject takes an Object, every call site works unchanged. That covers the boxed Integer values here, plus the raw values and the Strings and longs in other views. I keep the Integer.valueOf boxing as it is, and I leave the suffix decoding blocks and the TextUtil.join calls alone.

The main risk is that formatAmount and formatObject might not produce the same output for the same input, for example different grouping separators or different handling of zero and negative numbers. I still need to check formatObject's body against formatAmount's before relying on it. I also need to check what it does with String inputs such as those in TmoneyChargeAmountView. A test should pin down that formatObject gives the same text as the old call for representative values: 0, a value with a thousands separator, a large long, and the boxed fee and refund amounts. It should also confirm that the joined labels on this screen stay identical. The other call sites across the app get migrated the same way.